The sign-in test refers to the news list screen through a direct import of `NewsListActivity`. That ties the test to the activity class itself. The test should check that sign-in leads to the news list without depending on that class, so the sign-in flow can be tested apart from the news list module.

After `SiteSelectionSSOActivity` is launched, `SignInTest` checks that the next started activity's class name equals `NewsListActivity::class.java.name`. To do that it imports `com.dalriria.android.realm.engagement.newslist.NewsListActivity`. This is the only place the test needs that class, and it needs only the name string. Other files are changing alongside this one: Glide imports move from the intercom-bundled package to `com.bumptech.glide`, and the `screenshot` helper is dropped from `AppTest`. So the project's dependencies are probably being reshuffled, and the test may no longer be able to reach the activity class directly.

Rather than add a dependency back, I'll compare against `com.qualator.android.nav_helper.NavHelper.newsListActivity`, which I take to hold the target's class name as a string. Once nothing else in the file uses the import, I can drop it. The assertion still has to prove that site selection starts the news list. The credential checks stay the same: `user_id` "ind-1", site "grace", and `checkForLogin(1)`. I still need to check that `NavHelper.newsListActivity` is exactly the fully qualified name the intent carries. If it isn't, the comparison against `component!!.className` would fail.